When the tab-change listener is set on TabPresenter before its adapter exists, the listener never reaches the adapter that gets created later. Selection changes in that adapter then go unreported. The listener should take effect no matter which of the two happens first.

Today setItemData stores the listener in onTabChanged and forwards it only if this.adapter is already non-null. In the path that creates the adapter (around createPresenter), the new adapter is assigned to this.adapter and gets onRefresh from onRetry, but nothing copies the stored onTabChanged into it. So if a caller sets the listener first, the adapter's onSelectionChanged probably stays unset and tab changes are dropped. The existing comment describes exactly this forward-only-if-present behaviour.

The fix is to do what is already done for onRetry: when the adapter is built, copy onTabChanged into adapter.onSelectionChanged. I only copy it when it is non-null, so a default the adapter may hold is not overwritten with null. I also update the comment in setItemData to match. A test should set the listener before creation, trigger a selection change, and check that the listener fires. It should also check that setting the listener after creation still works.